Page-view analytics events are built with a trailing magic number (126) that callers have to pass without knowing what it means. The event should be created from just the page name and its four optional fields, so screen code reads clearly and the logged page views stay exactly as they are today.

Right now the verification status screen builds an AnalyticsEvent for GTMPageName.SingleVerifyStatus with four null optional fields and a trailing 126. It then passes that event to PageLogUtils.trackPage on the scaffold's root modifier. The 126 carries no meaning at the call site. Its purpose is unclear, though it is probably a bitmask marking which optional fields fall back to defaults. Every screen repeats the same value. I want callers to supply only the page name and the four optional values. I could keep an overload that still accepts the integer, but that leaves the magic number in circulation, so I would rather remove that form entirely.

The same pattern is in ScanGuideKt, UserStatusSections, PaymentPointComposablesKt, SignInWithMailLinkScreen, VerifyEmailScreens, SignupIntroScreen, MypageScreenComposables, PaymentStateScreen, RegisterBirthdayKt, and probably other screens, so all of them need the same update. I still need to confirm that the shorter construction leaves every optional field in the same state as before. I also need to confirm that the page-log helpers (trackPage, sendReferrerLog, pageLog, trackScreen) consume the event unchanged. A test should check that a SingleVerifyStatus page view is logged once through the scaffold modifier with the correct page name and empty optional fields.